The like handler in the comment list is named likeComment3, and the reply list has its own likeComment4. The numbered suffixes carry no meaning and make the code harder to read and search. Both should use a plain, descriptive name with the same behaviour.

In the comment adapter, the LikeButton's liked callback disables the button and then calls a private helper named likeComment3 with the comment's id. That helper captures the current comment, disables btn_item_like through the holder, and sends the request through IO and CommentApi. The reply adapter does the same thing with a helper named likeComment4. The numbers say nothing about what the methods do and suggest copy-paste leftovers. Each helper is private to its own holder, so giving both the same name, likeComment, causes no clash. While tidying, I'm also renaming propertyView to itemView in YwAdapter's view-holder creation, because that view is the inflated item_yw row.

This is a rename only. The call site in liked must change in the same step as the declaration, and because the method is private, nothing outside the class should be calling it. I'll still do a quick search for likeComment3 to confirm. There is no behaviour to test beyond the existing one: a tap should still disable the button and send one like request.